The player's form-change flag is called `isTransitioning`. Readers confuse it with general transitions such as level or screen changes. Give it a name that says it is set only while the player is changing form, and update every place that reads it, without changing any gameplay behavior.

Player sets `isTransitioning` to true at the start of `changeForm` and clears it when each form-change path finishes. One path clears it right after `animate()`. The others clear it inside the action completion blocks, after restoring `slowSpeed`. SwitchButton reads the flag twice. When phase is 1 or 0, it skips the right-half barrier switch while the flag is set. It also requires the flag to be clear before holding jumpSpeed for a non-small rising player. The movement code reads it to avoid resetting linear damping to 3, and `animate()` reads it to gate the walk and run cycles. "Transitioning" suggests something broader than a form change, so the intent gets lost.

I'll rename the field to `isChangingForm` in Player and at each read site: SwitchButton, the movement update, and `animate()`. I'll also reword the nearby comments from "transition" to "form change". No condition changes. Other readers of the old name probably exist elsewhere, so I'll search the project to catch them all.

The existing tests should pass unchanged. At minimum, the flag should be true during `changeForm` and false once it completes.